The scan database implementation fails to build against the androidx Room and SQLite classes the database layer now uses. The schema delegate's creation and validation hooks are declared with narrower access than the base class allows. It should compile again so the scan database can be created and validated on open.

In ScanDatabase_Impl, the anonymous delegate declares onCreate and onValidateSchema as protected, each with @Override. onCreate forwards to every registered callback in mCallbacks. onValidateSchema checks the live tables against the expected column definitions. Now that the database code is moving to the androidx.room and androidx.sqlite.db types, these overrides are probably rejected because RoomOpenHelper.Delegate declares them public, and Java does not let an override narrow visibility. I still need to confirm the exact modifiers in the Room version in use. The fix is to declare both methods public. The bodies stay as they are. Removing @Override would not fix the mismatch, and adding a wrapper is unnecessary.

AnalyticDatabase_Impl has the same two protected overrides and needs the same change. The migrations also switch to the androidx imports. I should check whether other hooks in the delegate, such as onOpen or createAllTables, have the same visibility conflict. A test should open a fresh scan database and confirm that the registered callbacks receive onCreate. It should also reopen the database and confirm that onValidateSchema accepts the schema created by the CREATE statements.